In several activities, the local variable that holds the swipe direction from TouchPosition.getPosition has a meaningless or wrongly cased name, such as char1 or Position. The touch handlers are harder to read than they need to be. The variable should have a clear, conventionally cased name, with no change in behaviour.

In WpMeinvPicA's touch handler, on ACTION_UP the result of TouchPosition.getPosition(xStart, yStart, event.getX(), event.getY()) goes into a char named char1. A value of 'r' then steps back, and 'l' or 'c' steps forward. The name says nothing about what the value is. Xiaohua1A has the same pattern with a capitalised Position, which looks like a type. I am renaming both to position, a lowercase camelCase name that matches what getPosition returns. I am also renaming WpGridA's aDLinearLayout to adLinearLayout while I am fixing naming.

This is a rename only, so each comparison stays exactly as it is. 'r', 'l' and 'c' keep their branches in both files, and the existing comment about 'r' stepping back stays. Every use of the old name has to be updated inside its method, and I should check that nothing else in those scopes is already called position. No new test is needed. Existing swipe behaviour should pass unchanged, and a compile is enough to prove the rename is complete.